The codebase logs through two names at once. Most call sites use `LogUtils`, while the project is moving everything to a single `Logs` utility in the same `library.utils` package. The player screen, `PlayerActivity`, still imports and calls `LogUtils` in its caption-timing loop. Its siblings `VideoFragment`, `UserVideoActivity` and `BulletPlayer` are being moved at the same time. Every logging call in this screen should go through `Logs`, so there is one logging entry point to maintain and the old helper can eventually be retired.

Today `PlayerActivity` imports `library.utils.LogUtils` and calls `LogUtils.log(...)` three times, all in the caption progress logic. One call records the reset start time when the position falls between 0 and 800 ms. The other two record the end time and the next start time when a caption is advanced. Note that the "endTime:" message actually prints `captionStartTime`, not `captionEndTime`. That is a pre-existing quirk, and I am leaving it alone, since this work only changes which logger is used. No control flow or caption state changes.

The other migrated files all map `LogUtils.e` to `Logs.e`. This file used `LogUtils.log`, which has no direct counterpart to copy. These are routine debug traces fired on every caption transition, so `Logs.d` fits them better than error level. I am choosing `Logs.d` deliberately rather than copying the `.e` used elsewhere. I still need to confirm that `Logs` exposes a static `d(String)` overload taking a single message. I also want to know whether it applies a default tag, or drops debug output in release builds the way `LogUtils.log` probably did. That way the visible output doesn't change unexpectedly.

Besides the call sites, the import has to switch to `Logs`. Otherwise the file stops compiling once `LogUtils` is removed. I'll search the rest of the project for leftover `LogUtils` references before deleting the old class. There is no behaviour to unit-test here. The check that matters is that the project builds with no `LogUtils` imports left. A quick run of captioned playback should show the start and end traces still appear at debug level, and the timing around the 800 ms reset window should be unaffected.